ShowCodeActions, a small value class that deals with a section string, an action and a permissionGranted flag, imports SuccessRegisterActivity$KeySource from the P2P onboarding success-register screen package. It calls that class's key() only to get one integer argument for its internal dispatch calls. This ties a plain helper to an unrelated activity's package, so the screen cannot be moved or removed on its own. Several sibling classes have the same kind of coupling to activity packages. ShowCodeActions should no longer depend on that activity package at all, and its equality, hashing, string output and section lookup must behave exactly as they do now.

Every place in ShowCodeActions that reads the section string follows the same steps. It builds an argument array holding this, the other instance or the action. It reads KeyVault.key() and KeyTracker.key(). It then reads SuccessRegisterActivity$KeySource.key() and calls dispatch with KeyCell.key(), that third value, the tracker value, the constant -1631992882, the args, the constant 1631992884, and the vault value. This happens in equals, hashCode, the toString-style builder, the branch that ends in throw null, and the plain getter that returns the string. The only reason the file imports the onboarding activity package is that one key() call.

The dependency runs the wrong way. A helper in this layer should not need a UI screen's companion class to compute an argument. The same pattern shows up next to it in other files. ParcelableStringListState reaches into SuccessRegisterActivity$KeySource and DigitalTokenHostActivity$KeySource. PlaybackRecord uses ScotiaPayInfoActivity$KeySource. PresenterFactory uses GoalAddMoneyHostActivity$KeySource. SessionPayload, CurrencyFactory, WithdrawClickListener, StateFlowImplcollect1, BottomSheetItemBinding, PhoneNumberBinding and PaymentDescriptionSupplier each use a similar activity-side source. So I will clean this up across the set, with each file getting the same treatment, and not fix ShowCodeActions alone.

Before I pass a literal 0 in place of the call, I need to confirm what SuccessRegisterActivity$KeySource.key() yields at runtime, and that reading it has no side effects. If it always yields 0 and does nothing else, a constant keeps dispatch's inputs identical. If it can yield anything else, the dispatcher could take a different path and the change would not be neutral. I'll check the source class and the dispatch handling before committing to the constant. I am choosing the constant over two other options. Moving the key source into this package would keep a needless indirection. Adding a new shared source class would just recreate the coupling somewhere else.

I will keep the local variable names (key2, key3, key5, key7 and so on) and where they sit in the argument list. That way the order of the arguments to dispatch is untouched, and the vault and tracker reads still happen in the same order as before. KeyCell.key() is still evaluated inside each call. Only the one source changes, and its import goes away.

The equals path needs care. It has a branch for when this instance's section is non-null, which compares it with the other instance's section. It has another branch for when this section is null, which requires the other instance's to be null too. Each of those dispatch calls gets the same treatment, so null and non-null sections still compare as before. The hashCode path reads the section in two sibling branches, and I will change both the same way. I'll also check whether SuccessRegisterActivity$KeySource, and the other activity-side sources, still have callers after this. If none remain, they may be removable, but that needs its own look.

A test should pin down the observable behaviour, not the plumbing. Two instances with equal sections compare equal and hash the same. Instances with different sections, or with one null and one non-null, are not equal. The string builder output still contains the section text and the ", permissionGranted=" fragment in the same place. The plain getter still returns the stored section. Running the same checks on ParcelableStringListState round-tripping through a Parcel, and on PresenterFactory.get() returning a presenter, would cover the sibling files too.